Every Robolectric test class carries its own private copy of the same main-looper idling helper, and several also copy a view-text collector. The copies drift: ReportTest waits 200 rounds, the others 300. The tests should share one definition, so a fix to waiting behaviour applies everywhere.

Right now LibraryAndIdiomsTest has a private idle(until). Each round it runs shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 10 ms. With no condition it does 20 rounds, with one it does 300. The same body is pasted into SettingsAndUpdatesTest, LessonsTest, QuizTest, ChallengeTest, PremiumTest and ReportTest, and ReportTest's copy stops at 200. QuizTest, ChallengeTest and PremiumTest also each have a private texts(view) walker. I'm putting both as top-level functions in the shared test helper file beside startManifestProviders, in package com.ixnenix.specializedenglishgrammar. That file needs a ViewGroup import for texts.

In this class the change is only to import com.ixnenix.specializedenglishgrammar.idle and delete the private copy. The body is the same, so the calls still behave as before. ReportTest moves from a 200-round limit to 300. That only waits longer before giving up, so tests that passed should still pass. Imports like Looper and shadowOf may now be unused in some classes and still need a look. The existing suites running unchanged are the check.